In the navigation list, rows can keep showing the wrong offline or online state after connectivity changes. RecyclerView reuses holders that were built under the old offline flag. Holders built under different offline states must not be recycled into each other, so rows always match the current state.

The adapter does not override getItemViewType, so every row has the same view type. RecyclerView treats all holders as interchangeable. The comment on onBindViewHolder already notes that each cast depends on the holder having been built under the same itemDisplay. Holders also take the offline flag when they are constructed. When offline flips, recycled holders still carry the flag they were built with, and binding alone does not correct that. I could push the flag into each holder on every bind, but that would mean touching every holder class. Returning a view type derived from offline, 1 when offline and 0 otherwise, makes RecyclerView keep the pools apart and build new holders for the other state.

itemDisplay is still not part of the view type, so the cast caveat remains. I am updating the comment to say that. Whoever toggles offline probably still has to notify the adapter so rows rebind. That needs a look. A test should flip offline, rebind, and assert that the holders come from onCreateViewHolder with the new flag.